The house-service merchant's order screen has no test showing that a merchant can delete a completed order. The wanted coverage is a merchant deleting the only order in its "已完成订单" list and confirming in the dialog. The order should then disappear from the list and the empty-state view should show. This matters because a regression here would leave deleted orders on screen or leave the merchant looking at a blank list.

The existing tests in HouseServiceOrdersTest set up a shop owner and a merchant through srv, open the shop's order screen with openShop() and orders(...), and read the single row through row(), which asserts the adapter holds exactly one item. Nothing covers the delete path. That path runs the row's tv_delete, then a confirmation dialog with a tv_ENSURE button, then a server round trip, then a refresh of lv_polyhui_order and the ll_nodata placeholder. I want one test that goes through all of it end to end against the real test server rather than a mocked adapter. Only that way do I know the request really reaches the server and the list really reloads.

I'll insert one order with status "3" so it lands under "已完成订单", open that tab, and click delete on the row. The confirmation is a separate dialog, so I need ShadowDialog.getLatestDialog() to reach its ensure button, which means importing ShadowDialog. The network call is asynchronous, so before asserting I'll poll with ServerRule.waitUntil until the adapter count reaches 0. The test should pin down two things: the adapter count becomes 0, and ll_nodata is VISIBLE. The second matters because an emptied list without the placeholder would be a real bug. I'm using fresh phone numbers so this test's data doesn't collide with the other tests' data.